The news list fragment, and several other screens, carry leftover statements that do nothing. They build a Handler or an ArrayList and throw it away, assign the same empty list three times in a row, and route the RecyclerView through a throwaway local. The SwipeRefreshLayout cast also uses the fully qualified class name. None of this changes behaviour, but it makes the setup and refresh code harder to read and hides what actually happens. The goal is to clean this up with no change in what users see.

In onActivityCreated, NewsListFragment constructs a Handler and an ArrayList and never stores either. It also looks up the RecyclerView into a local recyclerView2, copies that to the field and calls setHasFixedSize on the local. The refresh listener sets newsList to a new ArrayList twice, resets page to 1, sets newsList to a new ArrayList a third time and then calls loadNews. Because this runs on the main thread, the discarded Handler just binds to the existing looper and is never used. The discarded list has no effect either. I can drop both and keep one newsList assignment. Once the Handler goes, its import is unused and can go too.

For the RecyclerView I assign the lookup straight to the field and call setHasFixedSize on it. The rest of the method already uses this.recyclerView, so that reads the same throughout. For the swipe view I cast to the simple name SwipeRefreshLayout. I still need to confirm that the file imports androidx's SwipeRefreshLayout. The refresh listener probably refers to SwipeRefreshLayout.OnRefreshListener, which would already require that import, but I'll check rather than assume. Order matters in one place: loadNews runs before swipeRefresh is used in the listener, and I leave that sequence as it is.

The same kind of dead code appears in the other fragments and in Share: unused Handlers, a doubled size check, a stray semicolon, boxed Booleans, and a StringBuilder used for simple concatenation. I'm cleaning those alike so the pattern doesn't linger. A test should pin down that a pull-to-refresh still leaves newsList empty, resets page to 1, calls loadNews and stops the spinner. It should also check that the first load still happens when the fragment's activity is created.